The missed-call notification helpers take parameters whose names do not match what callers pass in. `showMissedCall` and `showMissedCallByInterruption` call the caller's id "receiverId", the avatar "participantId", the caller device id "senderId", and the strange-call flag "isGroup". A comment even warns that values are stored under keys that look wrong. Anyone reading these helpers or the code that calls them is likely to misread which value goes where. I want the parameters, doc comments and inline comments to describe what the values really are, with no change to the notification's behaviour or intent extras.

Both missed-call helpers build an intent whose extras are "notificationType", "senderId", "notifyId", "caller_name", "caller_avatar" and "caller_deviceId". The values come from parameters named receiverId, participantId and senderId. `showMissedCall` also takes a boolean called isGroup. It adds the "send video message" action only when that flag is false and senderId is empty. Reading `RingTimeOutWorker`, these names are wrong. It passes the value it reads from "senderId" as the first id, the avatar URL as the second, the "isStrangeCall" flag as the boolean, and the "caller_deviceId" value last. So the helper's "receiverId" is the caller's id, "participantId" is an avatar, "isGroup" is the strange-call flag, and "senderId" is the caller's device id. The comment about receiverId going under "senderId" and senderId under "caller_deviceId" only exists to explain this mismatch.

The cause is naming, not logic. Every value already lands under the right key. I could fix it by renaming the extra keys to match the parameters. That would break every reader of these extras, including whatever handles the notification intents in `SEPViewerActivity`. The keys are effectively a contract. The right fix is on the parameter side: rename the parameters to callerId, callerAvatar, isStrangeCall and callerDeviceId in both helpers, and change nothing else. With matching names, the apology comment about keys can go.

The javadoc and the comment above the video-message check also need rewording. They should say the action appears for calls that are not strange calls and have no caller device id, not "non-group calls". The nearby note that the device id must not be null stays in spirit, reworded around callerDeviceId and strange calls. This rename does not touch the `isEmpty()` call on a possibly null value. Behaviour there is identical to today, and any null handling is a separate question.

Nothing in the helpers changes outside the parameter names and comments. Parameter types and order stay the same, so existing call sites still compile and pass the same values in the same positions. For consistency I am also renaming the worker's locals to callerId and isStrangeCall, so caller and callee read the same way. The callers of `showMissedCallByInterruption` still need a look to confirm they pass the caller id, avatar and device id in that order. If any of them passes something else, the new names would be a false promise and that call site needs attention.

Since behaviour is unchanged, a test should pin down the mapping the rename now documents. For given arguments, the intent must carry the first id under "senderId", the avatar under "caller_avatar" and the device id under "caller_deviceId". The video-message action must appear only when isStrangeCall is false and callerDeviceId is empty. The same extras mapping should be checked for `showMissedCallByInterruption`.